Creating a new list breaks the older ones. On a fresh start, or after a restart, adding a list can stop the lists that were already there from opening or duplicating correctly. Today this only works if the user has opened a list first. Also, when a list is deleted and imported again from its file, its categories can still show the counters from before the delete, not the ones in the file. Older lists should open and duplicate normally after a new list is added. A reimported list should show its file's counters and keep any reordering across a restart.

The failure is in `createRootList`. It reads the `LIST_CATEGORIES` map out of `cache` and puts an empty `ListCategoryModel` into it under the new id. It also appends that model to the category list. If nothing has built that map yet in this run, the cache holds an empty or missing map. After the put, it holds exactly one entry: the new list. A later lookup probably sees a non-empty map, decides it is already built, and never adds the older lists. That fits what `duplicatedListHasNewIdsAndOpensAndIsKept` does now. It opens a list and a category before duplicating, and its comment says a visit "first builds the id maps that the copy must join". That visit hides the bug instead of reflecting how the app is really used.

I could make the put safe by building the map before writing into it. The simpler and more robust fix is to drop the `LIST_CATEGORIES` entry from `cache` entirely, as the method already does for the roots map at the end. The next lookup then rebuilds it from every list, the new one included. I also need to check whether anything reads `cache.get(LIST_CATEGORIES)` directly and assumes it is non-null. `MainActivity`'s reload puts fresh maps back, but other callers still need a look. The javadoc of `createRootList` has to change to say both maps are dropped.

Reimport has a matching problem on the category screen. `MainActivity` already resets the cache maps and `TaskListActivity.previousCategoryId` so the task screen rebuilds its rows. It leaves `CategoryListActivity.previousRootListId` alone. A reimported list keeps its id, so the category screen probably thinks it already holds that list's rows and shows the stale counters. I will clear `previousRootListId` next to `previousCategoryId` there. Once the field is writable from outside, the test base can assign it directly instead of going through `ReflectionHelpers`.

While checking state in tests I noticed that `getByIndex` returns an entry from the category list for `LIST_TASKS`, when it should read from the task lists. That fix goes in too. A test can pin it by checking that index 0 of `LIST_TASKS` is a `ListTaskModel`.

In the task adapter, `originalHashmap` is a second copy of the rows that `createTask` and `removeTask` have to keep in step. The copy can drift after an add, a drag or a sort that follows a search. I will drop it so the filter works from `TaskListActivity.taskList`. This also removes the adapter parameter from `createTask`, and its caller in the duplicate action has to change to match. That needs its own task-screen test: search, clear, add, drag, sort, then search for a text with no matches and search "kart" again to get the current order back.

For `MainActivityTest`, I will loop twice, once on the first start and once after `restart()`. Each time, add "Remont", open list 0 and list 1 and check their category titles, then duplicate list 1. The copy should appear at position 3 + 2 × run. After the loop, the test asserts on `getByIndex`. The duplicate test loses its warm-up visit. A separate test does the reimport: toggle two tasks, delete the list, import `list_moving.json`, expect "5" on the row and category counters "3", "1", "1". It then drags the first category to the end and checks that the new order survives a restart.